In MethodProfiler, calling stop a second time without a new start records a bogus entry. The leftover elapsed value is treated as a start timestamp, which adds a nonsense duration and an extra execution. A stray stop should add nothing, so the stats stay trustworthy.

Right now stop returns early only when startTime is 0. Otherwise it overwrites startTime with the elapsed milliseconds and later adds that value to entry.totalMsecs. Because startTime is left non-zero, a second stop gets past the guard. It then computes the current time minus the previous elapsed value, which is a huge number, and increments executions again. The root cause is that one field does two jobs, start timestamp and elapsed duration.

I'll put the duration in a local, elapsed, and reset startTime to 0 straight away, so the existing zero guard turns any later stop into a no-op. I'd rather do this than add a separate flag. The running flag is shared across instances, probably for recursion tracking, so it isn't a per-call marker. A test should do start, stop, stop and check that executions is 1 and totalMsecs reflects only the first interval. A second start/stop pair should still accumulate normally.